The preferences dump in AppPreference writes to a hard-coded "/sdcard/app_preference.txt". That path is not guaranteed on every device, and shared storage may need permissions the app lacks. The dump should go to a location the app can always write to without extra permissions, keeping the same one key=value line per entry and replacing the previous file.

Today dump2SdCard reads every entry from the default SharedPreferences through getAll and opens a PrintWriter on the literal path "/sdcard/app_preference.txt". It then writes one key=value line per entry in whatever order getAll returns. The fragile part is the absolute path. Whether it resolves depends on the device and on storage permissions. If opening fails, the FileNotFoundException is caught and nothing is written, and because PrintWriter swallows write errors, opening is the only failure that shows up at all. I will build the file from context.getFilesDir() and the name "app_preference.txt". That directory is always present and writable by the app without permissions. I prefer it to guessing a better external path or to Environment lookups, which still carry permission and availability concerns.

This needs a java.io.File import. The Javadoc and inline comment should also describe the new location. The method name still says "sdcard", but renaming it would break callers, so I keep it. A test should call the method and then check that app_preference.txt exists under getFilesDir() and holds the expected key=value lines, without relying on their order.